The local album adapter's image-preview path is hard to read. The method that gathers items for the image viewer keeps them in a list named as if it held videos, though it holds only the non-video items, i.e. images. Sibling adapters, the album activity, the download adapter and the grid fragment have similar misleading local names. The code should read truthfully so maintainers don't misjudge which items reach the image viewer. Behaviour must stay the same: same items, same position, same extras.

In filterVideoMediaInfos the adapter walks mMediaInfos and skips any item whose name ends in ".mp4" or ".mov", case-insensitively. It puts every other item into a list called videoMediaInfos, even though the inline comment beside the add marks these as images. That list then decides whether PlayImageWithListActivity starts at all, finds "pos", and is passed as "mediaInfos". Anyone reading it could easily think videos go to the image viewer. Renaming the local to imageMediaInfos fixes what the code says without changing what it does. I'm leaving the method name filterVideoMediaInfos alone for now. Renaming it means touching its call sites, which is a separate step, and the doc comment already says it collects non-video items.

The behaviour to keep exactly: items with an empty name are skipped, per the doc comment. Nothing launches if no images are collected. "pos" stays -1 when m's local path matches nothing, and if several paths match, the last one wins. "isLocal" stays true. A rename must not alter any of these, so I'll check every reference moves together.

The same cleanup belongs in the related files. In AlbumForLianYongAdapter, path becomes name, since it holds getName(). In AlbumForDLKAdapter, lowCaseName becomes name, because it was never lowercased. In the activity, sizeOfNonLeadPics becomes itemCount. In DownloadingAdapter, total becomes progress, since it is a percentage. In the grid fragment, mRecyclerView becomes mGridView, since it is a GridView. A test should pin down that tapping an image in a mixed list opens the image viewer with only the non-video items and the correct "pos". It should also check that a list of only .mp4 or .mov files starts nothing.